The launcher screen builds its ad-config requests from a hard-coded endpoint path string and decides success by comparing the response code with a bare 200. The same literals appear in two separate fetch methods, so changing the endpoint or the success code means hunting them down and keeping them in sync by hand. I want the endpoint path and the success code each defined once, in a shared, named place, and the launcher to use those names. Request behaviour must stay exactly as it is. The goal is fewer silent mismatches and code that says what it means.

Today `fetchAdConfigDetailed` and `fetchAdConfig` both call `RxHttp.get("api/queryConfigByKey")`. The first adds the key "com.bridaro.bearing" and the second adds `AdConfig.getChannel()`. Each then treats the response as successful only when `resultEntity.getCode() == 200`. The path and the code are duplicated literals. If one copy drifts, one fetch silently breaks while the other keeps working. The same sweep is replacing bare QMUI numbers elsewhere, such as icon types 1/2/3 and action prop 2, with the library's named constants, so this fits that cleanup.

I'll point both requests at `ApiConfig.queryConfigByKey`, a shared holder for endpoint paths, and compare the code against `AdConfigModel.SUCCESSCODE`. The success code lives on the response model because it describes that model's contract. A private constant inside `LauncherActivity` would only fix this one file, and other callers of the same endpoint or model probably exist and still need a look. The path stays relative. The base URL is presumably set up in the RxHttp configuration, and I'm not touching that.

The values must match exactly. `queryConfigByKey` has to equal "api/queryConfigByKey" and `SUCCESSCODE` has to be 200. Everything else stays as it is: the keys, the null check on `getObj()`, and the non-200 path that only sets adDisabled from closeAd == 1. A test should confirm three things. The outgoing request path is unchanged for both fetches. A 200 response with a map still applies the code ids and status. A non-200 response still leaves the code ids alone. I also need to add the `ApiConfig` import.